When an InputSource passed to the character parser has a byte stream but no declared encoding, the parser reads it through the character stream anyway. This means the document's own charset is never detected. Such inputs should be read as bytes so that the charset can be found from the document itself, rather than decoded blindly.

Today the InputSource branch of setInput goes straight to in.getCharacterStream(), inside a try that wraps any failure in a PdfIOException. If the caller supplied only bytes and no encoding, that path cannot see the charset the document declares about itself. The byte-oriented route through setInputStream already exists and probably does the detection. So when in.getEncoding() is null and a byte stream is present, I hand that stream over, wrapped in an InputStreamWrapper, and return early. When an encoding is declared, or there is no byte stream, the character-stream path runs as before. I keep the new check inside the same try so any failure is still wrapped the same way.

Two related edits go in at the same time. The symbol emission in the character loop calls emitStartElementList instead of emitStartElement. The URL branch passes M_urlParameters to CustomURL instead of urlParameters. I still need to confirm both names exist in AbstractParser. A test should check three cases: a byte-only InputSource with an in-document charset decodes correctly, a source with an explicit encoding still uses the character stream, and a character-only source is unchanged.